The episode screen gets confused when the shared audio service is busy with a different episode or playlist. It shows that other track's play state and blinking, takes that track's position when saving cache state, and jumps to a track number that belongs to another playlist. The delete-download option follows an episode-wide flag instead of the item actually shown. Leaving the screen while a service bind is still pending can leave the connection behind, and the next start may not bind again. Cache loaded and downloading events are missed. The screen should reflect only its own track.

Today the screen treats any bound audio service as if it were playing the track on display. The refresh path checks only that audioService is non-null and then reads isPlaying, drives the play/pause buttons and the blinking from it. The TRACK_CHANGED handler calls loadTrack whenever the broadcast index differs from trackIndex. The cache receiver's PLAYING and DOWNLOADED branches read audioService.getCurrentPosition() whenever a service exists and store it through setIndexAndStatus. The service is shared, so when it holds another episode or another playlist, this screen takes on that state, loads a foreign index, and writes another track's position into this item's cache entry.

I want one question asked everywhere the service's state is used: is the service on this playlist, and on this track? For the refresh and for the two cache-position reads I'll use a current-track check. For TRACK_CHANGED I'll keep the inequality and also require that the playlist is active, because an index from another playlist means nothing here. When the service is bound but busy elsewhere, the screen should look idle, so that branch sets the play/pause buttons to not playing and stops the blinking. It must not leave whatever state was drawn last. I'd rather gate each use than drop the service reference, because other features still need the bound service. The sibling episode screens get the same treatment, so the screens stay consistent.

Delete visibility follows isUrlEpisode plus isCached(getCurrentUri()). That flag describes the episode as a whole, not the item at trackIndex. I'll make both places that set the delete item depend on the shown item being non-null, being remote, and being cached under its uri, reusing the item and uri the method already has in hand. getCurrentUri itself dereferences playlist.getItem(trackIndex) without a null check. An out-of-range index, like the -1 default, would throw. I'll return "" in that case, which the doc comment already promises never matches a broadcast, and I'll update the comment to cover the missing-item case.

The onStop cleanup only unbinds when audioBound or audioCacheBound is true. If onStop runs after bindService but before onServiceConnected, the pending flag is still set and the bound flag is not. The connection then stays registered, and since the flags are reset only inside that block, the pending flag probably survives and the next onStart skips binding. Unbinding when either flag is set, and resetting both, fixes that. The comment already says both flags are reset so the next onStart binds again, and the code should match it.

The cache filter also lacks the LOADED and DOWNLOADING actions, so the receiver never hears them. I'll add both next to DELETED, CANCELLED and ERROR. How the receiver's existing branches handle these two actions still needs a look, so they update the state display and menu sensibly rather than falling through.

Tests should pin these down. With the service playing a different track, the screen shows paused, does not blink, and stores no position (-1 path) on PLAYING or DOWNLOADED cache broadcasts. TRACK_CHANGED from another playlist leaves trackIndex alone. Delete appears only for a remote, cached current item, whatever the episode flag says. getCurrentUri returns "" for an index with no item. Stopping the screen mid-bind unbinds once, and a later start binds again.